The heart-type selection screen's code is harder to read than it needs to be. The method that tests whether a type is unlocked is named `ok`, which says nothing about what it checks. The button-building loop also copies the loop variable into a redundant local. Tidy both so the intent is obvious, with no change to behaviour.

Inside the screen, `ok(type)` tests the bit for `type.ordinal()` against the `unlocked` mask. Two places call it: the code that sets `button.active` while buttons are built, and `toggle`, which adds a type only when it isn't already selected, fewer than two are selected, and the type passes this check. The name `ok` hides that this is the lock check, so I'm renaming it `unlocked`. That matches the `unlocked` field and the existing comments about locked types. Java allows a method and a field to share a name, and `this.unlocked` stays unambiguous inside the method body. `ok` is private, so only those two call sites need updating.

In the loop, `final HeartType data = type;` was presumably there so the lambda could capture the loop variable. The lambda `ignored -> toggle(data)` and `label(data)` can use `type` directly, just as `ok(type)` and the `buttons.put(type, ...)` call already use it after that point. Dropping the copy only works if `type` is effectively final, which it is when it's a for-each variable, though I should confirm the loop header. A test doesn't need to cover anything new, just confirm that locked types still get disabled buttons and that toggling still respects the two-selection limit.